The general list type is named StringList, but it holds arbitrary objects, such as bus listeners, tick listeners and wrapped lines, and it finds them by identity. The name misleads readers. It should get a name that says what it is, and every user, the EventBus included, should switch to it.

EventBus keeps its global listeners in a StringList field and reads that list in dispatch. Dispatch walks the backing items array up to the first null slot and treats each entry as a BusListener. None of this involves strings, so the type name is simply wrong. The fix is a rename to IdentityArrayList across the project. Keeping the old name and only adding comments would leave the confusion at every declaration.

In this file the field type, the constructor call and the local in dispatch all change. The scan over items stays exactly as it is. Elsewhere, RecordStorage's class-loading trick, TitledBar's line wrapping, RepaintThread's listener list and the new AnimationBinding all have to move over. Some of those also use the renamed members items and removeAt, so every access to elements or remove needs a check. No behaviour should change. A test should confirm that global listeners still receive dispatches in list order and that scanning still stops at the first null.